In the picture picker grid, a video's length label is not reliably visible on the video's cell. It may not show, may have no size, or may not read clearly against the thumbnail. A video of fifteen seconds should show its duration as "00:15" in white text on its cell, so users can tell videos apart from photos and see how long each one is.

The picker loads media from the MediaStore and lays it out in the `rv_pick_picture` RecyclerView. Each cell has a `videoTv` TextView for the duration. I have to confirm how the adapter binds that view for a video entry. I need to check that it becomes visible, gets the duration formatted as minutes and seconds, and uses a white text colour. It probably falls back to a default dark or theme colour, or the visibility is left as set in the layout. A photo cell should keep the label hidden, so the fix has to set visibility on both branches when views are recycled. It must not flip only the video case.

To pin this down I am adding a Robolectric test. It writes a small fake `beach.mp4` and adds a video row to the `MediaStoreOnDevice.PICTURES` fixture next to the two existing pictures. The row has mime `video/mp4`, 640x480, and duration "15000". The test opens the picker through `startActivity` with `UPLOADING_PRIVATE_PHOTO` and waits for at least four adapter items. After layout, it checks that the fourth child's `videoTv` is VISIBLE, has a non-zero width and height, reads "00:15", and has the text colour `Color.WHITE`. The colour is compared as hex strings so a mismatch is easy to read in the failure message. Whatever the adapter or layout needs in order to meet these checks still needs a look once the test runs.